The editor fragment builds its mouth, item and filter pickers in three loops. Each loop inflates a list entry into a local called `view1`. That name says nothing about what the variable holds. It also sits right next to the `view` parameter the click handler compares against (`view == itemsButton` and so on), so the two are easy to mix up when reading or editing. I want the inflated entry's variable to have a name that describes it, used the same way in all three pickers. The pickers must behave exactly as they do now.

In the click handling of the effect editor fragment there are three nearly identical loops, one each for the mouth, item and filter panels. Each iteration gets a LayoutInflater from the activity and inflates `image_list_item`. It then pulls four children out of the result by id (`main_frame`, `image`, `selected`, `lock`) into the matching arrays and sets layout params. Finally it adds the inflated root to `scrollMouth`, `scrollItem` or `scrollFilter`. The root is held in a local named `view1` every time.

The trouble is readability, not behaviour. `view1` looks like a numbered variant of something else, and the nearest candidate is `view`. That is the clicked view the handler tests in branches such as `view == itemsButton`. Someone skimming the loop could easily think `view1` is related to the clicked button, or type `view` where `view1` was meant. Both are `View`, so the compiler would not catch that slip. The numbered suffix tells nothing about the role, which is "the root of one inflated list row".

I'll rename it to `itemView` in all three loops. That matches the usual term for a list row's root and fits the `image_list_item` layout it comes from. The same name goes in each copy so the loops stay parallel and a later merge into one helper stays easy. I considered pulling the shared loop body into a method that takes the arrays and the scroll container. The loops already duplicate each other heavily. But that would change structure along with naming, and the ask is only that the name make sense. So I keep the scope to a rename. Other files nearby get the same kind of treatment for names like `state2`, `state3`, `param2`, `flatOutFile3`, `arg0` and `LoadNativeAd`. That backs up doing a naming-only pass here too.

Edge cases for a rename come down to scoping and shadowing. `itemView` is declared inside each `for` body, so the three declarations don't clash. One thing still needs a look: whether the fragment has a field or an outer local called `itemView` that this would shadow. If the enclosing method or class already uses that name, the inner declaration would either fail to compile or quietly hide the outer one. Every use of the old name inside each loop body has to change: the four `findViewById` calls plus the final `addView`. If one is missed, the code won't compile, because `view1` would no longer exist. That gives a safety net, as long as no outer `view1` is in scope. Nothing outside each loop referred to `view1`, so no other part of the file needs to change.

The renamed code keeps the same calls. `getActivity().getLayoutInflater()` is still called per iteration, and the inflate still passes a null parent. The margin arithmetic (`appManager.screenWidth*7/720`), the click listeners and the later `setImageResource(R.drawable.selected11)` on index 0 are all left alone. I'm not touching any of those, even though some could be tidied.

As for tests, this is a pure rename, so a successful build is the main check. After that, a quick manual run of the editor: open each of the mouth, items and filter panels and confirm the full row count appears, thumbnails show, locks show where expected, and tapping a thumbnail still fires its listener. If there are UI tests for the panels, they should pass unchanged, since the entry count and each entry's children are the same.